The diary sign-in screen has three display bugs. If the sign-in request fails, the heart button probably stays disabled, so the user cannot retry without leaving the screen. The bottom line always says "我连续想她…/她连续想我…", even when the partner is male. And once tomorrow's reward data has a zero experience, bean or follow-card value, that icon and number stay hidden for good, even after a later load returns a positive value. The heart should be usable again after a failure, the pronoun should match the partner's gender, and reward items should show whenever their value is positive.

Two of the three separate faults in this fragment share a cause: state changes in one direction and never goes back. In the sign-in dialog's confirm path, the error callback is simply this::showError. The heart is probably disabled earlier in that flow to block double taps, so a failed request leaves it dead. I keep the existing showError behaviour and put the re-enable in the same error lambda, mImageViewHeart.setEnabled(true), ahead of showError. Whether the success path re-enables the heart, or should leave it off for a day already signed, still needs a look. I am not changing that here.

The bottom tip formats "我连续想她%s天/她连续想我%s天" with a hardcoded 她. The partner's gender is already at hand in that method, since youColor reads getCpData().isFemale() and there is a cpData in scope. So I choose 她 or 他 from cpData.isFemale() and pass it into both pronoun slots of the format string. The format then takes four arguments in order: pronoun, meCount, pronoun, youCount. The colour spans built after this probably find the counts by position or by searching for them. A different pronoun keeps the same length, so those offsets should be fine, but I will check how the spans are placed.

In the tomorrow-reward block, each of exp, bean and follow card is hidden with View.GONE when its value is not above zero. The positive branch only sets the text, and the existing comment admits nothing makes the views visible again. The fragment can reload its data, so one zero reward hides that item for the rest of its life. Hiding the views up front and showing them afterwards would also work, but the smallest fix that matches the current shape is to set the image and text views to VISIBLE in each positive branch. I keep the "+" prefix for exp and bean and the "x" prefix for cards, and I rewrite the comment to describe both directions.

For tests, I would pin down three things. First, a failed sign-in leaves the heart enabled and shows the error. Second, a male partner gives 他 in both places and a female partner gives 她. Third, binding a zero reward and then a positive one leaves each icon and number visible with the right text, while exactly zero and negative values still hide them.